The object passed to every ad load call is named AdListenerWrapper, but it is not a listener. It is the request built from an AdCallback and handed to loadAd, InterstitialAd.load, RewardedAd.load and the app-open loader. The misleading name confuses anyone reading the ad code. It should be renamed consistently everywhere it is used.

Right now Templates2 builds `new AdListenerWrapper(new AdCallback())` for both the native AdLoaderBuilder path and the banner path. The real listener there is TemplatesAdListener, which is set separately through withAdListener and setAdListener. So the wrapper's name says "listener" when it is really the request argument to loadAd. The same pattern appears in MainActivity, Templates, SetWallpaperActivity, GradientMakerActivity, AnimatedNameActivity, WallpaperGenerator, InterstitialManager, RewardedAdHolder and AppOpenAdManager.

I'm doing a pure rename to AdRequest, which matches what the ad APIs expect, rather than wrapping or aliasing the old class. Keeping both names would leave the confusion in place. Nothing changes in behaviour: the constructor still takes the AdCallback, including callbacks built with an argument like 23 or with addTestDevice set. Every import, and the fully qualified `ads.AdListenerWrapper` uses, must switch together or the build breaks. A compile of all call sites is the real check, and a quick search should confirm the old name no longer appears anywhere.